The dialer tab fragment still reaches the primary service through the old analytics ServiceLocator, while related screens are moving off that module. The readiness check that gates the withdraw popup should go through the app's bridge-layer service locator, so the fragment no longer depends on the analytics package.

Right now, when DialerTabFragment is added and becomes visible, it asks analytics.ServiceLocator.getPrimary() whether the service is ready. Only then does it read the persisted "withdraw_window_is_show" flag from MMKV and check AppConfig.enabled before it goes further. The wider refactor moves callers away from the analytics ServiceLocator. ShowDetailAdapter and DetailGuideActivity now ask AppRegistry.getSdkPlatform() for availability. This fragment is different: it checks isReady rather than isAvailable. So instead of folding it into the AppRegistry path, I point it at the bridge-layer locator, app.bridge.ServiceLocator, and its getPrimaryService() accessor. That keeps the readiness semantics intact.

Only the import and the one call site change. The nested flag, config and module-name checks stay exactly as they are. I still need to confirm that getPrimaryService() never returns null here, since the old code also dereferenced getPrimary() without a guard. A test should pin down that the popup path runs only when the bridge service reports ready, the flag is unset and the config is enabled.